This main-promotion use case has fallen out of step with the rest of the domain layer. It still points at old locations for the GMP provider, the removed-promotion repository and the settings repository, and it still fetches the Galaxy Store banner the old way. Other use cases have already moved on, so this one should match them and the module should build again.

At present, GetMainPromotionDataTask imports GmpProvider from gmp, RemovedMainPromotionRepository from removedpromotion, and SettingsRepository from setting. When no GMP gaming-hub promotion applies, it reads the Galaxy Store banner by calling gameLauncherServiceRepository.getPromotionBanner() and passing any non-null result to getGalaxyStoreGmpPromotion together with the removed promotions. The neighbouring tasks, such as UpdateAppConfigTask and GetGameDetailTask, now depend on app.flow.switching.SettingsRepositoryOps. They also read repository results through successFlow().first() in place of collectSuccess. This file needs the same treatment. I'm pointing the imports at the com.samsung.android.game.gamehome packages and importing SettingsRepositoryOps under the alias SettingsRepository, so the constructor and its call sites keep their type name.

For the banner I'm switching to setNotificationEnabled(settingRepository.isIp2Enabled()).successFlow().first(). That name is unclear for a banner read, so I still need to confirm that it yields the promotion banner this code expects. I also need to check whether `first` is already imported here. One edge case: first() suspends until a success value arrives, and it throws if the flow completes without one, whereas the old call just returned a nullable. A null banner still ends in emitting null. Tests should cover three cases. If a gaming-hub promotion applies, only that is emitted. Otherwise the Galaxy Store result is mapped with the removed promotions taken into account. If no banner comes back, null is emitted.